The path processor in IDataWmPathProcessor fails on several edge inputs. A negative array or table index, whether literal or read from the pipeline, reaches the array access and throws an out-of-bounds exception instead of being treated as "not found". Growing a table from an empty array crashes because it reads the first row. The key and index lookups leave their IData cursors open. The shared delete marker can be created twice when threads race. Get and set lookups should fail quietly on bad indices, matching how they already handle indices that are too large, and the other problems should be fixed too.

The get path checks `arrayIndex >= obj.length` and `tableIndex >= obj[arrayIndex].length`, and so do the plain-array get and the two set branches. If I treat those bounds as the only failure cases, a negative index gets through. An index can come from `getIndexFromPipe` with a variable index, and a pipeline value can be negative. It is probably possible for a literal index to be negative as well. When that happens, `obj[arrayIndex]` throws ArrayIndexOutOfBoundsException out of a lookup that otherwise returns null, or in the set case returns `parent` unchanged. The fix is to add `< 0` to each of those guards so that both directions behave the same way. Clamping would be wrong here, because it would silently touch a different element.

The create branch near the end builds `new IData[idx+1]`. With idx at -1 that is a zero-length array, and below -1 it throws NegativeArraySizeException. Either way the next write to `child[idx]` fails. I return null there when idx is negative. That matches how the other failing lookups return null, though the callers of that method still need a look to confirm they handle a null return.

The table-resize helper reads `exist[0].length` without checking whether `exist` has any rows. An empty two-dimensional array is a valid input, and the comment says the result is the larger of the widest row and the requested width. So when there are no rows the starting width should be 0, and the loop over rows starting at 1 then does nothing. Nothing else in the computation has to change.

Two methods walk an IData with a cursor: the one that collects matching indices and the one that collects keys. Neither calls `destroy()` when it finishes, so each call leaves a cursor behind. I call destroy once the loop ends and before the early `return null`, so the empty case releases it too. Separately, `getMarker()` lazily creates a static DeleteMarker with an unguarded null check. Two threads can each build their own marker, and marks made through one would then be invisible to a sweep that uses the other. Making the method synchronized is the simplest fix. The cost is small because after the first call it only returns a field. Double-checked locking would need the field to be volatile, and that is not worth doing here.

Tests should cover several cases. A negative literal index and a negative pipeline-variable index should each make get return null and make set return the parent unchanged, for both arrays and tables, and none of these should throw. Creating a path element with a negative index should return null. Resizing an empty table with a request such as (3, 3) should give a 3 x 3 table of nulls. The key listing of an empty IData should still return null. Index lookups with no matches should still return null, and lookups that do match should be unchanged.